The end-to-end job tests stop short of the operator's daily work on transit events. Nothing checks that an event can be listed, opened, validated, invalidated, flagged not to be fined, authorised against permits and removed. Nothing checks plate search with CSV export, deletion by date range, statistics, or issuing fines and downloading the resulting archive. Nothing checks fetching a photo from the machine. Fine archive download also fails once the fine folder is changed in the options after startup, because the old folder is still used. I want these flows covered and the download to follow the current setting.

The suite's setup logs in as admin, writes a fake JPEG into the machine stub's photo folder, and starts the stub. The photo name carries a hard-coded millisecond timestamp and the AB123CD plate. Every new scenario needs history rows whose timestamps match that photo. So I will make the timestamp a single shared value used both for the file name and for the events. Otherwise the photo test and the event rows could drift apart.

I will seed events by direct SQL rather than have the stub produce them. That keeps each test deterministic and independent of polling. The helper reuses the existing permitted-plate setup, clears history, and makes sure ZZ000ZZ exists as a plate. It then inserts two confident events on camera 0 of the machine: AB123CD at the base time, and ZZ000ZZ one hour later. A small lookup returns an event's id by plate number. Each test calls the seeding again, so no test depends on the order the tests run in.

The validation test walks the whole lifecycle through the ztl actions. It lists events and selects one, then pages and opens it. It validates it, which must give a non-negative validation_tstamp, and invalidates it, which must set -1. It clears do_fine, then runs authorisation: the permitted plate's event must get 'Y' and the other 'N'. Last it removes the event. The search test filters on the plate prefix and checks that only ZZ000ZZ appears in the XML, and that ZZ000ZZ appears in the CSV export. For the export it also checks the content-disposition name. It then deletes by a date window, 09:30 to 11:00 on 14/12/2026, chosen so that only the later event falls inside it, and checks that the other row survives. The statistics test only needs a graph set with a count of 2.

Fines are the trickiest part. The fine info probably counts an event only when a later validated event exists beyond the entry/exit interval. So after validating ZZ000ZZ, I insert a third validated row for the same plate two hours after the base time. Then I expect toFine="1". Issuing the fine should return a concilia-…zip name. I download it through the fine servlet and check that the archive holds events.xml and that the event is now marked fined.

That download exposes a real problem. The fine servlet keeps finePath from init. Earlier jobs in this suite may rewrite the options, including the fine folder, while the server runs. The servlet then looks for the archive in the old directory. The fix is to read finePath from the ZTLProperties held in the servlet context under "options" on every request, just before building the file. The existing check that only files inside the fine directory may be served then applies to the current folder.

The photo test requests the day path and file name under photos/ and expects the stub's "JPEG" bytes back. It also expects a cached copy under the configured photo.dir in plates/ with the same relative path. A plate the machine does not have must give a 404, which pins down the miss path as well as the hit.